The TV show detail fragment still reaches its host, arguments and resources through short unclear members, and it overrides the resume hook under an unclear name that sets a field directly instead of calling up to the base class. It also uses a program type from a different package and a network check from a different utility than the movie and sport detail screens use. Its stills request always passes a fixed type id rather than the screen's own. It should follow the same Fragment lifecycle and shared data types as the other detail screens, so the detail screens behave alike.

Today this fragment casts its PROGRAM_DATA_KEY argument to ProgramDetail.ProgramData2 and reads it through a field called h. It gets its host through g() and its resources through m(). Its header logic lives in an override called H() that ends by assigning F = true. Network state comes from NetworkUtil.isConnected(). The sibling movie and sport fragments are moving to ChannelGroup.ProgramData2, getArguments(), getActivity() and an onResume() override, and already use Logger.isNetworkAvailable(). Once the base class and the shared types settle, this file will probably stop compiling, or drift from its siblings, if I leave it alone.

The core of the work is a rename to the standard Fragment members. I use getActivity() everywhere g() appears: the stills click handler, the play-time click, the guests grid inflater, and both header runnables. I use getArguments() where h appears and getResources() where m() appears. The H() override becomes onResume(). In place of setting F = true by hand, it calls super.onResume(), which probably sets the same resumed state inside the framework. I keep the leading comment about whether a header was posted, because the branch above it is unchanged. With a host whose currentTab is 2 the header is posted. With a host on any other tab nothing is posted. With no host the post is made anyway, and getActivity() is cast to DetailsContainerActivity only inside run(). AppState.getInstance() becomes AppState.instance, and the adapter's click field becomes itemClickListener. Both need a check that BeanAdapter and AppState really expose those names.

The program type switches to ChannelGroup.ProgramData2. That matches what DramaDetailFragment already reads and what the movie and sport fragments now read. Because all detail fragments hand the same object to addHeaderView, it makes sense to keep one type rather than a look-alike from u5. resId must still exist on that type, since programResId is read straight from it. A missing argument still throws at that read, as it does today. I also add a static progressView field next to programData. How it gets used elsewhere still needs a look.

The stills request passes a literal (short) 11. The play-time launcher in the same file puts (short) 12 under BUNDLE_DETAIL_PROGRAM_TYPEID, so the two requests probably disagree about what kind of program this is. I could simply change the literal. But the movie and sport fragments are moving to getProgramTypeId(), so I call that here too. That keeps the type id in one place per fragment. I still need to confirm what it returns for this fragment. The play-time bundle keeps its literal 12, and DramaDetailFragment keeps 11.

For the network check, I swap NetworkUtil.isConnected() for Logger.isNetworkAvailable(), matching the siblings. The offline path stays the same. No request is sent, every section keeps its layout state, and a toast shows text_lineupedit_neterror through MyApp.instance. The column-to-section chaining in ColumnDetailCallback, the stills callback, and the stillsNumText format with one argument are untouched.

A test should cover the following. A fragment with a ChannelGroup.ProgramData2 argument loads without a cast error. Resuming with currentTab 2 posts exactly one header insertion, and resuming on another tab posts none. Resuming also satisfies the framework's requirement that super.onResume() is called. The stills request should carry the fragment's program type id rather than a fixed 11. Tapping a still should start StillsActivity with the whole stills data and the tapped position, and tapping play times should start PlayTimeListActivity with type 12 and the resId.